The screen classes in package unnamed spell out every widget type by its full ca.lanredex.flight path. This makes casts and declarations long and hard to read. I want these types imported once at the top of each file and referred to by their short names, with no change in behaviour.

In EffectSprite, onLayout casts slot 5 of data.image to ca.lanredex.flight.ListMenu. It also casts the sprite slot picked by kind3 to ca.lanredex.flight.CString before it calls TextLayout.layoutText. refreshPage repeats the full ListMenu name. The same long form runs through ShopScreenBase, ListScene and ShopScreen, so each cast line ends up mostly package prefix. I'll add explicit single-type imports for CString and ListMenu instead of a wildcard import of ca.lanredex.flight, because it keeps clear which types each file depends on.

The one risk is a name clash. A class in unnamed with the same simple name would be shadowed by the import, and the cast would then compile against the ca.lanredex.flight type. Before I rely on the short names, I still need to check that unnamed defines no CString or ListMenu of its own. Nothing else changes, so the test is simply that the project compiles and the layout and focus behaviour stay the same.